On the lecturer form's first step, a name made up only of spaces passes the "name cannot be empty" check. The user then moves on with an empty name, because the value passed on is trimmed. Whitespace-only names should be rejected with the existing "名字不能为空" message.

When next_btn is clicked, the code checks name_et, then idCard_et for presence, then the ID format. The name check calls TextUtils.isEmpty on the raw editable text, so a name of only spaces is not empty and gets through. Later the value handed on is trimmed, so it arrives as an empty string. The fix is to trim the name text before the emptiness check. I will also update the comment so it says the name check uses trimmed text and the ID checks still use raw text.

I am keeping this change to the name. Trimming the ID-presence check as well would be consistent, but it would affect how whitespace interacts with the format check, and I have not looked at that logic closely enough. It can be a separate change if needed. A test should enter a name of only spaces or tabs and expect the "名字不能为空" toast, with nothing passed on. A name with surrounding spaces should still pass and arrive trimmed.